The sharing code's servers log through a debug logger that lives in a separate engine library, so this module cannot compile or run its tests without pulling in that library. The share module should be self-contained, with its own logging, so it builds on its own and tests can run against it. How the servers behave and what they log should stay the same.

ShareServer and IosShareServer import DebugLogger from engine.app.utils. That is the only thing tying them to the engine package, and it is what keeps the share code from standing alone. I'll give the module its own DebugLogger under com.evdadex.share.util and point both servers at it. I could swap every call for android.util.Log, which ShareServer already imports. But a local logger keeps the debug-only routing in one place, where we can turn it off later. The new logger is probably a Kotlin object. Without @JvmStatic, Java callers have to reach its methods through INSTANCE, so every d and e call in these two files becomes DebugLogger.INSTANCE.d or DebugLogger.INSTANCE.e. The tags and messages stay word for word.

Control flow in createServerSocket does not change. That includes the BindException branch in ShareServer, which still calls createServerSocket(null). Other classes that use the engine logger still need a look before the dependency can go. A test should check that the share module compiles and that the servers start under Robolectric without the engine library on the classpath.